When an endorsement is generated, saved, reloaded or cancelled, several pieces of policy data are not handled. Changes to a policy's risk factors produce no endorsement record. The agent information on the policy leaves no trace per endorsement. Commission, the head sub-table, performance-rate adjustments and the policyholder's risk-level details are not written with the endorsement, and cancelling one leaves those rows behind. The endorsement should capture, persist, reload and cancel all of this together with the tables it already handles, so the audit of what each endorsement changed is complete.

The endorsement class already follows a fixed pattern for each side table. A BL holder is a field. It is filled by a generate method that compares the old and new BLPolicy. It is read in the getData path by endorse number, written in the save path, and removed in cancel. PrpPmedCompenStandard and PrpPfeild work this way. Risk factors, agent-info traces, commission, the head sub-table and performance-rate adjustment are missing from parts of this cycle, or from all of it. So an endorsement silently drops that information, and a cancelled endorsement can leave orphan rows. The fix is to bring each of these into the same cycle rather than add a separate save elsewhere. That keeps them inside the same dbpool transaction as the rest of the endorsement.

For risk factors I add a BLPrpPRiskFactor field with a getter, and a generatePrpPRiskFactor step. Diffing the two BLPrpCRiskFactor lists by position would be fragile. Instead I take the risk code from the old policy's first item kind, load the distinct factor codes for that risk through BLPrpDRiskFactor, and search both policies by code. Present only in the old policy gives a "D" row. Present only in the new gives "I". Present in both gives "U", but only when both RiskFactorKey values are non-empty. BLPrpPRiskFactor.generatePRiskFactor builds each row, and I stamp it with the endorse number from the first PrpPhead row. Reading the risk code from getArr(0) assumes the old policy has at least one item kind, so that assumption needs a look. The old and new item-kind sizes I compute are not actually used.

The agent trace follows the shape of the other "P" generators. If the new agent list is shorter than the old one, I log to stderr and return without writing anything. Otherwise I walk the new list. A row whose flag starts with 'I' is its own baseline. Any other row consumes the next old row in order. Each trace copies the old row's agent fields, takes the flag from the new row, sets BusinessType to "P" and sets the endorse number. This positional pairing depends on the policy layer keeping agent order stable, which I should confirm.

Persistence and loading change as well. In getData I also load the agent trace through getData2, the DCI commission and the risk factors. In save, the agent trace is written right after the policy copy, and the head sub-table right after the head. Commission, commission detail, the DCI commission update and the risk factors are saved alongside the other P tables. Performance-rate adjustments and the policy's customer risk-level sub-records are saved only when they are non-empty. Cancel deletes the agent trace, commission detail before commission, the head sub-table, risk factors and performance adjustments by endorse number.

Outside this class, BLCPolicy and BLPolicy need to load, save and cancel the agent info and the CP risk-factor and med-compensation tables. BLPrpCPmedCompenStandard also needs save, cancel and getData, so the generators have data to compare and the endorsed policy keeps it. The blPrpPolicyAgentInfoTraceFacade, bLPrpDciCommission and blPrpPheadSub fields are probably already declared here, but that is worth checking.

Tests should pin down that a removed, added and changed risk factor produce D, I and U rows carrying the endorse number. A factor that is in both policies but has an empty key must produce no row. A shorter new agent list must write no trace, while an 'I'-flagged agent must trace against itself. A save followed by a cancel must leave no rows in any of the newly covered tables.